The crash reporter no longer fits the rest of the app. Other classes now take the settings database from the `app.data` package, but the crash reporter still expects the old one. Its constructor and a field use unclear, mismatched types for the coroutine scope it holds. Its pending-set element type and member visibility also don't match how the rest of the code reads them. The crash reporter needs to build and be wired up again, with loading of stored pending reports behaving as before.

Right now `CrashReporter` imports `AppDatabase` from `app.db`. `HomeClient`, `SourceOffers` and `SortingRulesUpdater` are all moving to `app.data.AppDatabase`, so this class has to follow. The constructor parameter `serializerHolder` is typed `la.d_2` and then stored in a field typed `ga.a0_2`. Those names are unclear and don't agree with each other. The value is probably the scope that background sends run in, so I'll type both the parameter and the field as `CoroutineScope`. `queryByKeyE(...).executeAsOneOrNull()` apparently no longer yields a typed `String`, because the sibling classes now cast its result with `as String?`. I'll do the same in `loadPending`.

Some members also need to be visible to callers outside the class, which are probably Java. I'm exposing `settings`, `pendingSet` and `sendSemaphore`, and putting `@JvmField` on `CREDENTIALS_PATTERN` and `PATH_PATTERN` so they read as plain static fields. `pendingSet` switches from `ChannelRef` to `String`. I'm inferring that whatever inspects it works with string keys, so I need to check every place that adds to or reads that set. `loadPending` itself still decodes a list of `ChannelRef`.

Edge cases in `loadPending`: a missing `crash.pending` key still returns an empty list, and undecodable JSON still falls back to an empty list through `runCatching`. One new risk is that the cast sits outside `runCatching`. If the stored value were ever something other than a string, it would throw instead of returning empty, so that case is worth a look. Tests should cover three cases: a missing key returns empty, malformed JSON returns empty, and a valid serialized list of `ChannelRef` round-trips. I'll also confirm that constructing `CrashReporter` with an `app.data.AppDatabase` and a `CoroutineScope` compiles with the updated `HomeClient`.